The data-binding classes for the fragment screens have names like MyHomeAddBinding3, MainV1Binding3 and MyHomeDetailBinding3. The trailing "3" tells you nothing, and the names do not show that these are fragment bindings. The bindings should follow the fragment naming convention so readers can match them to their screens. Behaviour must not change.

MyHomeAddFragment extends BaseBindingFragment with MyHomeAddBinding3 as its type parameter and imports that class from the databinding package. The abstract binding class keeps its fields and its long protected constructor of views. The concrete AddHomeBinding subclass extends it. The only problem is the name: the "3" suffix is unclear and breaks from the Frag-prefixed convention. So I am renaming the abstract class to FragMyHomeAddBinding. MainV1Binding3 becomes FragMainV1Binding and MyHomeDetailBinding3 becomes FragMyHomeDetailBinding in the same way.

In this fragment I only need to update the import and the generic argument. The class body goes through the typed binding, so it should compile unchanged. Wherever the old name appears, it has to change together: the abstract class and its constructor, AddHomeBinding's extends clause, and the other fragments. I still need to check that no other reference or layout-generated name points at the old classes. The build compiling is the real test. After that, a quick launch of the add-home, detail and main screens confirms that the views still bind.